Requests for a trip's cancel reasons and cancel actions go out without the signed-in user's auth key. The backend probably rejects or fails to identify them. These calls should carry the auth key in the query, the same way sign-in's Hello sends it, so cancelling a trip works for signed-in users.

Right now CancelReasonsHandler.send builds a Request2 from the method, the URL resolved by hosts.queryHostCandidate from the endpoint path formatted with tripId, the endpoint's headers and the optional body. It then calls client.executeWithRetry. No query is attached, so the authKey never reaches the backend. The post helper in CoroutineDispatchers had the same gap, and I'm adding the key-building logic there as authQuery. It reads remote.loggedIn's authKey, skips it when blank, and returns an empty map while signed out. That keeps one definition of how the key is sent, so the handler doesn't have to read login state itself.

I inject CoroutineDispatchers into the handler's constructor. Whatever constructs CancelReasonsHandler, such as DI wiring or tests, then has to pass it in, and I still need to check those places. A test should check two things. When signed in, send's request query holds authKey. When the user is signed out or the key is blank, the query is empty, and method, headers and body go through unchanged.